The pendulum applet's diagram panel no longer compiles. The drawing and geometry classes it uses, the axes, the math panel and the 2D point, now live in the relocated libraries, and the axes setter has been renamed. Bring PanelDiagramm in line so the applet builds and runs again.

PanelDiagramm still imports Axes2D and MathPanel2D from uibk.mtk.draw2d and Punkt2D from uibk.mtk.geom.geom2d. It also wires the axes with setMathPanel2D. The companion classes, such as PanelSkale and RepaintThread, already use uibk.draw2d.axes2d, uibk.draw2d.base and uibk.geom. That makes this file a straggler in the package move. The fix is to repoint the imports to uibk.draw2d.axes2d.Axes2D, uibk.draw2d.base.MathPanel2D and uibk.geom.Punkt2D, and to call the axes' renamed setMathPanel2d. Graph2D, Messages, RepaintThread and the mtk swing widgets stay where they are, matching the other files.

I am not adding a compatibility shim in the old package. The rest of the applet already talks to the new types directly, and two parallel classes would only confuse things. The scene calls enableRoundX and enableRoundY keep their names, but that still needs a check against the new Scene2D. A UI-level test should open the pendulum applet, check that the diagram panel shows, and start and stop the diagram without errors.